In TestAmIOnPayload, the field that backs the auth-service getter and setter is called mInflightUrlMap, and the setter's parameter is called m. Neither name says what is stored. Rename them so the payload reads clearly and the next maintainer is not misled. Behaviour must not change.

TestAmIOnPayload keeps the in-flight AuthService in a private field named mInflightUrlMap. getAuthService returns it, and setAuthService assigns it from a parameter named m. The comment above the field already says "Inflight auth service", and the type is AuthService, not a map. So the name is simply wrong, and a reader could go looking for URL-map behaviour that isn't there. I'll rename the field to mAuthService and the parameter to authService, which matches the getter and setter names. That is better than only fixing the comment, because the misleading identifier is what people search for and read.

The field is private, so callers only touch the public getAuthService/setAuthService API, and that stays the same. The default null that the getter's doc promises is also unchanged. I should still grep the project for any reflection or serialization that names mInflightUrlMap by string. Existing tests of the getter and setter round-trip should pass as they are. A test only needs to confirm that a set value comes back and that null is returned before any set.